The About screen code calls toString() on values that getString already returns as String. The same redundant pattern shows up in other parts of the app. This is noise that makes the code look less trustworthy than it is. Tidy it up without changing what the screen shows.

In About, the values copyStr, aboutStr, aboutWebStr, aboutEmailStr and appNameStr each come from getString(...).toString(). getString already returns a String, so the extra call does nothing. versionStr right above them is assigned without it, which makes the inconsistency obvious. Dropping toString() changes no behaviour. The APPNAME placeholder in the about text is still replaced with app_name before the HTML is parsed. getString on a missing resource probably throws rather than returning null, so removing the call adds no new null risk.

I'm doing this as part of a wider cleanup rather than a one-off edit. The Billing pitch has the same appNameStr pattern. BlacklistAdapter calls toString() on a String groupId. AppPreferences wraps a literal in String.valueOf. Other files need unused reads and unclear local names dealt with. No test needs new assertions. I only need to check that the About text still renders with the app name substituted and the web and email strings intact.